Other screens expect a text field helper and a way to get a remembered clipboard from the composition, and today this class has neither. Those screens want the form text field under the name and argument types they already use, and a clipboard tied to the current Context that survives recomposition. Without these, the screens that use them cannot be wired up.

At present the class has `SettingsItem`, which draws a text field but takes types that the calling screens do not use: an `lv1` callback, a `pc3` modifier, `zv1` and `kf3` for the leading icon and interaction source, and a `jx1` composer. The screens pass an `IndexedItemSource` for the change callback, a `Modifier`, plain `Object`s and a `Composer`. Rewriting every caller would spread casts across all of them. Instead I add a static `textField` that keeps their argument order and types. It wraps `onValueChange` in an `lv1` whose `l` forwards the text to `invoke`, casts the modifier, leading icon, interaction source and composer, and passes all of it on to `SettingsItem` without change, including the `changed`, `changed1` and `defaults` masks. The casts assume each caller hands in objects that really are those types, and that still needs checking at the call sites.

For the clipboard, `rememberClipboard` follows the usual remember pattern. If `rememberedValue()` is `Marker.EMPTY`, it builds a `ThemeHelper` from the `Context` that `CompositionLocals.localContext` gives and stores it. Otherwise it returns the stored one, so recomposing does not create a new instance. A test should check that callbacks reach `onValueChange` and that a second composition returns the same helper.